In the order detail insurance list, the departure ("出游") and return ("返回") dates sometimes vanish for rows that do have valid times. This happens after scrolling past an entry whose time is missing or "0". Each row should show its own dates reliably.

The adapter, a BaseAdapter, probably recycles row views through a holder, since it works through listItemView. When getStart_time() is null or "0", it sets tvAdultNum to GONE. When getEnd_time() is null or "0", it hides tvChildNum the same way. The else branches only set the text, so they never restore visibility. A recycled view that was hidden for one bean stays hidden when it is reused for a bean that has a real time. That is why dates disappear while scrolling.

The fix is to set VISIBLE explicitly in each else branch, next to the setText call. That way every branch fully decides the view's state. I could reset visibility once at the top of getView instead, but setting it beside the existing GONE keeps the two outcomes symmetric and easy to read. Other views in this adapter that are conditionally hidden still need a look for the same pattern. A test should bind a null or "0" bean, then a valid bean, to the same recycled view and check that both TextViews are visible with the formatted dates.